The Robolectric tests spell out the same cast-and-read chain, ((TextView) x.findViewById(id)).getText().toString(), over and over. Some test classes also carry their own private copy of a helper for it. This makes assertions noisy and hard to scan. Reading a view's text should be one short, consistent call in every test.

In this articles test, the title check casts article.findViewById(R.id.articletitle) to TextView and calls getText().toString(). That chain is the file's only reason to import android.widget.TextView. The same pattern appears across many test classes, with different receivers: activities, list child views, and topWindow(). BBSDetailActivityTest and HelperScreensTest each keep a private text helper with the same body, one typed to BBSDetailActivity and the other to android.app.Activity. The fix is to move one text(receiver, id) into the shared support hierarchy so every subclass inherits it, rather than copying the private helpers.

The shared helper probably needs to accept both Activity and View receivers, likely through overloads, so that calls with cars.getChildAt(0) or topWindow() still compile. The support classes still need checking to find the right common base. After the switch, this file no longer uses TextView and should drop the import. Behaviour stays the same: the test still expects "新闻11". Only the lookup is simplified.